Callers that want to start a fileset download and not wait for it have no simple entry point. Today every caller must supply its own progress listener, even when nobody is watching the result. A fire-and-forget way to download filesets is needed. It should still log when the download starts, is cancelled, finishes or fails, so that background failures remain visible.

FilesetManager already creates the downloader lazily and exposes a path that goes through getCache() and downloadIfNecessary, which takes a ProgressCallback. There is also loadFilesetsWithListener, which takes the filesets plus a callback. Callers that only want the download to happen still have to write their own callback. I'd rather not pass null, because I don't know whether the downloader tolerates a null listener, and silent failures would be lost. So I'll add a plain downloadFilesets(FilesetProperty[]) that delegates to loadFilesetsWithListener with an anonymous ProgressCallback. That way the existing loading path stays the only route to the downloader.

The callback logs start, cancel and finish through DebugLog.Logger.info, tagged with FilesetManager.this. It ignores onStateChanged, because intermediate states are noise for a background job, and it hands onError's NBException to logException. That needs the NBException import. A test should check that the new method reaches the downloader with the given filesets. It should also check that an error or a cancellation only produces log output and throws nothing back to the caller. Callers that might switch to this method still need a look.